The test fixtures for the entities set the active flag with a bare (short) 0. The literal does not say whether 0 means "no" or "yes". Each fixture should state the inactive value through the project's shared yes/no constants. That keeps the intent readable and keeps the fixtures in line with how production code names the value.

In the FeriasColaborador fixture, the default object is built with setAtivo((short) 0), alongside other raw shorts such as setEventoFixo and setInformarReferencia. The same bare literal for ativo appears in many sibling fixtures, including VeiculoTest, CampanhaVendasTest, EmbalagemTest and FeriadoTest. A few of those even have comments explaining that the flag is 0. The meaning of ativo is a yes/no choice, so the literal hides the intent. I'll use EnumConstantsMentorSimNao.NAO.getValue() and import it from the constants enums package.

This change is only about ativo. The other short flags in this fixture stay as they are. I am assuming getValue() returns a short, so setAtivo keeps compiling, and that NAO maps to 0, so the persisted value does not change. I should check both in the enum. Any test that compares the fixture's ativo field should still pass, because it still gets the same value.